Several Robolectric test classes each repeat the same few lines: build MainActivity from the launch intent, set it up, and idle the main looper so the splash's 250 ms timer runs. Some also repeat the same start/stop of the local API server. This copying makes the tests noisy and easy to let drift apart. One shared way to launch the app and to run the server is wanted.

In the front-page clicks test, I fetch the application from RuntimeEnvironment and pass its package manager's launch intent to Robolectric.buildActivity. I call setup() on it, then idle the main looper for 250 ms. Only after that do I read the composition. MainActivityTest has a private launch helper that does the same and also accepts an optional intent and a passTimer switch. The search and scaffold tests inline the sequence again. I'm moving that helper into the shared testing package as launchMain, keeping its signature and the non-null launch intent. Every test then calls one function, and the timer-skipping case the splash test relies on stays available. The Before/After server pair becomes a JUnit ExternalResource rule.

In this file the server is started by hand just before the try, so I leave that part alone. I only swap in launchMain() and drop the imports it no longer needs. The analytics assertions should still hold once the banner and "icon [IDLE]" appear. If they do, the shared helper matches what the inline code did.